The survey list adapter's getView keeps a second local that copies the position parameter, then switches on position while writing into the answer array through the copy. Both hold the same value, and an explanatory comment exists only to say so. This duplication makes the radio-button handler harder to read and invites someone to wonder whether the two can diverge. I want the handler to use a single index for both choosing the answer text and storing it, with no change in which answer string lands in which slot. This is part of a wider tidy-up of redundant locals.

Right now getView declares `final int pos = position` near the top, even though `position` is already declared final in the signature. Inside the anonymous onCheckedChanged listener, the outer switch is on checkedId (item_survey_rb0, rb1, rb2). Each branch has an inner switch on `position` with cases 0 through 4, and each case assigns a string resource such as rb0_1 or rb4_3 into `activity.anw_arr[pos]`. A comment admits the mismatch, saying the switch uses position while the write goes to pos, and that both hold the same value.

The copy exists because, before Java 8, an anonymous inner class can only capture final locals. That requirement is already met by the parameter being final, so `pos` adds nothing. The copy is never reassigned, so nothing observable depends on it. Reading the code, though, one sees two names for one value and has to verify they match. The comment is a symptom of that.

The fix is to drop the `pos` declaration and index `anw_arr` with `position` everywhere in the three checkedId branches. I considered the reverse, keeping `pos` and switching on it, but that would keep a redundant variable whose only justification is already covered by the final parameter. Using the parameter directly is the smaller surface. I also trim the comment so it keeps the still-useful note that the stored answer is the option's text, not its id, and drop the sentence about the two variables, since it would no longer be true. This matches the other cleanups going on at the same time, such as collapsing flag variables in the onKeyDown methods and returning values directly instead of through temporaries.

For edge cases, the listener captures the position of the getView call that attached it. Switching from `pos` to `position` does not change which value is captured, because both are final copies of the same argument. Any existing concern with recycled views and stale listeners is untouched by this change, and I am not going to alter that behaviour here. The default branches of the inner switches stay as they are. Whatever rb-id branches lie beyond rb2 further down should be checked. If they also reference `pos`, they need the same edit, or compilation will fail once the declaration is gone. The compiler will flag any leftover use, which is reassuring.

A test should pin the mapping. For each position from 0 to 4 and each of the radio ids rb0, rb1 and rb2, checking that button should place the corresponding rbN_M string resource into `anw_arr` at that same index, and leave the other slots unchanged. Running that before and after confirms the refactor is behaviour-preserving.